Loading CIM XML data into the view tree happens on a background worker thread, and that same thread also changes the tree directly. It clears and adds child nodes, reloads the model and expands rows. Swing components are not thread-safe, so while a load is running the tree can repaint inconsistently, throw sporadic exceptions, or show stale or missing nodes. Every change to the tree's nodes, its model and its expansion state should happen on the Swing event thread. Parsing and table filling should still run in the background so the UI stays responsive during large loads.

Today the loading path in ViewTree runs inside a background task: an inner runnable calls addCimXmlValues, then setLoad, then TreePack.expand on ViewTree.this. addCimXmlValues calls cimNode.removeAllChildren(), builds a saxNode, adds it to cimNode and calls reload on the DefaultTreeModel. Further down, the per-class loading adds node groups under saxChild with addNodeGroups and calls TreePack.expand for the recorded expandRow. All of these touch the JTree or its model from whatever thread is running the load, which is almost certainly not the event dispatch thread. A node mutation can therefore race with painting or with the UI delegate reading the model, and that can cause flaky behaviour.

I don't want to move the whole load onto the EDT, because parsing and building table data is the slow part and would freeze the UI. So I'll marshal only the tree mutations. I'll add a small private static helper. If the current thread is already the EDT it runs the runnable inline; otherwise it uses SwingUtilities.invokeAndWait. Running inline matters because addCimXmlValues may also be called from the EDT, and invokeAndWait throws if called from the EDT itself. I'm choosing invokeAndWait over invokeLater on purpose. The loader's later steps depend on the earlier mutations being done: removeAllChildren must finish before the new saxNode is added, the saxNode must be in place before its children are filled, and the saxChild.getChildCount() == 0 check only stops duplicate groups on later pages if the previous add has really happened. invokeLater would leave ordering to the queue and let that check read a state that is not yet current.

For exceptions, an InvocationTargetException is unwrapped and rethrown as a RuntimeException around its cause, so an error inside the tree code still reaches the worker. InterruptedException is only printed. That may hide an interrupt, so I'll note it but leave it alone for now. The anonymous runnables must capture final locals, so child and saxNode become final. cimNode, saxChild and expandRow also need to be final or effectively final parameters or locals; I have to check their declarations, since this is pre-Java-8 style code. Inside the runnables, `this` must become ViewTree.this, and getModel() is called unqualified on the outer instance.

Some work stays on the worker thread on purpose. getTreeNodeGroups builds detached nodes, and that is fine off the EDT because nothing is attached to the live model yet. setValues fills the table. Whether that table is a live Swing component being changed off the EDT still needs a look, because it could have the same problem. setLoad and getExpandRows also need checking: getExpandRows will be called inside the runnable, so it will be evaluated on the EDT, which is correct if it reads tree state.

Other places may add nodes or call reload from the worker, such as addColumns or other callers of addNodeGroups. I should search the file and related classes for them rather than assume this covers everything.

A test should run addCimXmlValues from a non-EDT thread with a tree model listener that asserts SwingUtilities.isEventDispatchThread() on every event. It should check that a second page doesn't duplicate the groups under saxChild, that calling it from the EDT doesn't deadlock, and that an exception thrown inside a tree mutation comes out of the worker as a RuntimeException.